The generated view-injector classes, such as the one for StepRecordActivity, implement ButterKnife.Injector and expose instance inject/reset methods. They should be plain classes with static inject and reset methods, so binding can be called without creating an injector object, across every injector.

Right now StepRecordActivity$$ViewInjector implements ButterKnife.Injector<StepRecordActivity>. Its inject looks up show_text_no and mMyRecord with findRequiredView, which fails when an id is missing. Its reset nulls both fields. Both are instance methods, so a caller needs an injector object. ShareFragment, StepActivity and ListeningTestActivity have the same shape, and I'm changing them all the same way. I drop the interface and make inject and reset static, with unchanged signatures and bodies. Then the binding logic and failure messages stay as they are.

An interface can't declare static methods for these injectors to implement. So anything that reaches injectors through ButterKnife.Injector, probably ButterKnife's reflective lookup, still needs a look. It must call the static methods by class, or it breaks. Other injectors not listed here need the same treatment. A test should check that StepRecordActivity$$ViewInjector.inject sets both fields, and that reset leaves both null.